The location-core utilities for reading a pickup's address, full address, place id and location source, and for checking whether it is empty or precise, are now plain functions (getAddress(), getFullAddress(), getPlaceId(), getLocationSource(), isEmpty(), isPrecise()) rather than properties. SwapPreorderRouteUseCase still imports and reads the old property names, so it no longer compiles. Swapping pickup and destination in a preorder must build again and behave exactly as before: a usable pickup becomes a destination carrying the same address, coordinates, place id, source and smart-pickup data.

In getDestinationFromPickup I copy pickup.latLngModel into a local so the null check smart-casts it. I then check that the pickup is not empty and is precise, and build a DestinationInfo from pickup.address and pickup.fullAddress (each defaulted with orEmpty()), the lat/lng, pickup.placeId as locationId, pickup.locationSource, and the smart-pickup fields when the pickup is a SmartPickupLocation. All of those reads except the lat/lng and the smart-pickup fields, including isEmpty and isPrecise, go through the location-core util, which now offers functions instead of properties. That is why the imports and the property-style calls stop resolving.

The direct fix is to import getAddress, getFullAddress, getPlaceId and getLocationSource and to call them together with isEmpty() and isPrecise(). I could add local extension properties that wrap the new functions, but that would hide the util's real shape in one file and drift from every other caller. Those callers, such as GeocodeLocationUseCase, PickupStopNetworkMapper, GeocodeModel and the scheduled-ride use cases, are moving to the function form in the same change. Everything else stays as it is: the local latLngModel copy for the smart cast, the orEmpty() defaults, the SmartPickupLocation casts and the branch condition itself. I'm only switching from property access to function calls, so the returned values should not change. Any remaining users of the old property names elsewhere still need a search.

A test should check three things. First, a non-empty, precise pickup with coordinates produces a Destination whose address, full address, lat/lng, locationId and locationSource match the pickup. Second, a null address becomes an empty string. Third, an empty pickup, an imprecise one, or one without coordinates takes the other branch, and a SmartPickupLocation carries its smartPickup and smartArea through.